The reader activity's names for its settings state are misleading. The field that holds the paragraph alignment is named as if it were the current font size. The dialog that picks alignment has a generic "choice" name. The field that holds the chosen font style is named like a colour theme. The selection handlers carry names about font size and text colour that do not match what they do. Anyone reading or changing the alignment or font code can easily be misled. Please give all of these names that say what they hold, and keep behaviour exactly as it is.

The activity tracks three reader settings under names that do not fit them. `currentFontSize` is a `ParagraphAlignment`, defaulting to `ParagraphAlignment.DEFAULT`. It is written to the `css:overideParagraphAlignment` config key and stored in the `epubAlignment` column. `choiceDialog` is an `ObservableList<ParagraphAlignment>` that the e-ink align button opens. Its listener calls `onFontSizeSelected`, which calls `setParagraphAlignment`, relabels `einkAlignButton` and dismisses the dialog. `colorTheme` is a `FontStyle`, initialised to `fontFamilies[5]`. It drives the typeface, line spacing, font scale and the stored `fontFamily`, and it is what `onTextColorSelected` applies. None of this code deals with colours or font sizes, so the names describe behaviour that does not exist. This activity also has a real font size (`fontSize`, `applyFontSize`) and a real theme (`readerTheme`), so the wrong names risk confusion with those.

I am renaming only and changing no logic. The alignment field becomes `paragraphAlignment`, the dialog `alignmentDialog`, and its handler `onAlignmentSelected`. The font field becomes `fontStyle` and its handler `onFontStyleSelected`. These names follow terms the code already uses, such as `ParagraphAlignment`, `setParagraphAlignment`, `FontStyle` and `applyFontStyle`. I could leave the names and only add comments, but the comments already try to explain what the names hide, and they still mislead. Fixing the names lets the comments shrink back to describing behaviour. The e-ink comment that says the align button shows "the current font size name" needs correcting too. So does the comment that ties the font button's entry 5 to `colorTheme`.

One spot needs care. The settings-loading code has a local `FontStyle fontStyle = FontStyle.fromName(fontFamily)` and then assigns the field from it. Once the field is also named `fontStyle`, the local shadows it. A plain `fontStyle = ...` would then reassign the local and leave the field at its default. That assignment must become `this.fontStyle = (fontStyle != null) ? fontStyle : fontFamilies[5]`. I could rename the local instead, but qualifying the field keeps the edit smallest and makes the intent explicit. I will check the other methods for locals or parameters that might now shadow the new names. `applyFontStyle(FontStyle t)` takes `t`, and `setParagraphAlignment` takes `alignment`, so both are fine.

The renames touch every use in the file. That includes `centerView` and the e-ink button label setup in the toolbar code. It includes both `themeSelectorDialog.setSelectedOption` calls and `setToastSettings`. It also covers `applyFontStyle`, the font-size computation that reads the font scale, and `refreshToolbarState`. The rest are the font-size dialog preview items, the chapter adapter construction, `saveFontFamily`, and the alignment persistence in `setParagraphAlignment`.

All three fields are public, so code elsewhere in the project may reference `currentFontSize`, `colorTheme` or `choiceDialog`. Before finishing I still need to search the project for those names and update any outside callers. Otherwise the build breaks, or worse, a reflective or string-based lookup quietly stops working.

Nothing should behave differently, so tests should pin down the existing behaviour. Choosing an alignment from the e-ink dialog should update the config key, the button label and the stored `epubAlignment`, and choosing the current alignment again should do nothing. Choosing a font style should change the typeface and save `fontFamily`. Most important is a test that loads saved settings with a known font family and checks that the activity's font style field holds it afterwards. That would catch the shadowing mistake. A second case with an unknown font name should fall back to `fontFamilies[5]`.